The Hilt base class for MomentWidgetsFragment does not build against the real Dagger Hilt runtime. Its component manager, context wrapper, state check, context-fix flag and ViewModel factory come from local packages (`managers`, `assertions`, `components`, `contextfix`, `viewmodels`) that are not Hilt's own API. The fragment should plug into the Hilt runtime directly, with the same behaviour as today:

- lazy component creation,
- a single injection on attach,
- the "Hilt Fragments should not be retained" check,
- a component-wrapped context and inflater,
- the Hilt default ViewModel factory.

The sibling Hilt fragment base classes need the same treatment so the whole set is consistent.

Today `Hilt_MomentWidgetsFragment` extends `BaseFragment` and implements a raw `GeneratedComponentManager` from a `components` package. It keeps a volatile `ComponentManager` built under double-checked locking in `componentManagerInternal()`. It wraps the context with `ContextWrapperFactory.ComponentContextWrapper` and reads the get-context fix flag through `ContextFixUtils.isFixDisabled`. On attach it guards against re-attachment to a different activity with `HiltAssertions.checkState`. It routes ViewModel creation through `HiltViewModelFactories.getFragmentFactory`. None of these are the Hilt runtime's types, so the class cannot be compiled against the real library, and Hilt's own lookups won't recognise it.

The need is to bind every one of these touch points to its Hilt counterpart:
- `FragmentComponentManager` for the manager, including its static `findActivity` in place of `getActivity`
- `ViewComponentManager.FragmentContextWrapper` for both the component context and the cloned inflater context
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.getFragmentFactory` for the factory
- `dagger.hilt.internal.Preconditions` for the state check

I'd rather map them one-for-one than introduce an adapter layer that keeps the local names and delegates. An adapter would leave two parallel vocabularies, and the class would still not look like a normal Hilt base class to anyone reading it.

The interface is the subtle part. In Hilt, the fragment is a holder of a component manager rather than a manager itself. So the class should implement `GeneratedComponentManagerHolder`, and `componentManager()` should return `GeneratedComponentManager<?>` instead of the raw type. `generatedComponent()` still delegates to `componentManagerInternal().generatedComponent()`. `createComponentManager()` and `componentManagerInternal()` should be typed as `FragmentComponentManager` so the field, the factory method and the accessor all agree. The locking and the volatile field stay exactly as they are.

The state check needs care because the argument order differs. The local helper takes (message, args, condition), while Hilt's `Preconditions.checkState` takes (condition, message, args). If I moved the call without reordering, it would not compile, or it would check the wrong thing. The condition itself is unchanged: it passes when `parentContext` is null (first attach) or when the activity found in the wrapped context is the same `activity`. The local is named `error` even though true means success. That name is misleading, but I'm leaving it untouched to keep this change focused. The message text stays identical. `initializeComponentContext()` must still run before `inject()`, so the component context exists when the component is built.

The same migration has to land in the sibling base classes so they compile against the same dependency and behave alike:
- `Hilt_MomentWidgetsRebrandedFragment`
- `Hilt_HistoryUserStreaksInfoFragment`
- `Hilt_HistoryDetailsPwgcFragment`
- probably others

Two of them, the History classes, import unclear short names, but they map onto the same Hilt types. I should also check that the project's build actually declares the Hilt Android runtime. I also need to confirm that nothing else in the code base still refers to the old local helper packages before dropping them.

A test should pin down four behaviours:
- Attaching the fragment once injects exactly once.
- Re-attaching to the same activity passes the check.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getContext()` and the layout inflater's context are the Hilt fragment context wrapper.

It should also confirm that `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the superclass default. Finally, `componentManager()` should hand back the same manager instance across calls, even from concurrent threads.